The user class in com.ralreza.auth is called AuthUser2. The name is unclear and says nothing about what the class holds, which is a user identity built from externally presented credentials: username and password, bare username, or certificate. Give it a name that states that role, and update every caller across the server so the codebase stays consistent and readable.

In this processor, the username, password and certificate paths all build an AuthUser2. They use its username, username-plus-password and certificate constructors, then call setAuthCredential with a UsernameCredential, LoginCredentials or CertificateCredential. The same class shows up in OAuthFlow, OAuthServer, Identity, SessionManager, the SFTP authenticators, the HTTP remote listener and the AMQP 1.0 listener and link descriptor. The trailing "2" gives no hint that the object stands for a user taken from an outside credential rather than a stored account, so I am renaming the class to ExternalUser.

This is a pure rename. The constructors, setAuthCredential, setAttribute, setUsername and setPassword must keep the same signatures and behaviour, so no caller changes meaning. I do not plan a deprecated alias, because keeping both names would defeat the cleanup. In this file only the import and the constructor calls change. Other references, such as SessionManager.addSamlAttribute's parameter and parseSamlDocument's return type, switch as well. A clean compile is the main check. The existing authentication tests should pass unchanged, and a search should find no remaining AuthUser2 references.